TransactionDefinitionSet still reaches into TransactionMonitorService3 through the old static `primaryMode` field and the static registry accessor. It needs to follow the same access pattern the rest of the agent now uses, so that mode checks and transaction registration stay consistent and the code keeps compiling.

Right now TransactionDefinitionSet reads `TransactionMonitorService3.primaryMode` in two places. One is the guard that skips registering the transaction context under `endToEndId` in primary mode. The other sets `isPrimaryMode`, which decides whether `parseCriteriaMap` runs on the header. Registration goes through `TransactionMonitorService3.getTransactionRegistry()`. Other classes are moving to `TransactionMonitorService3.primaryModeEnabled`, as ChildTransaction already does, and to reaching the registry, config service, thread tracker and similar through `getTransactionMonitor()`. So this file has to move to the same flag and the instance path.

This is a rename and rerouting only. The conditions keep their sense: registration still happens only when primary mode is off, and criteria parsing only when it is on. I'm not adding a compatibility shim on the service for the old names, because a single path is clearer. Remaining callers of the old static members elsewhere still need a look. A test should check that with primary mode disabled the context is registered under `endToEndId`, and with it enabled `matchingCriteriaMap` gets populated.